Undo/redo change notifications rely on a bare number, 100. The undo manager defines it privately, and the receiving windows match it as a literal. The undo manager and its listeners should share one named property ID from the document's property set, so the sender and receivers cannot drift apart.

Today MuSICUndoManager holds a private PROPERTY_UNDOREDO of 100. In undoRedoOccurred it wraps that value in a ChangeEvent and sends it to its SequenceDocumentChangeListener. FrmMain and FrmAlignView match the event with a literal case 100. DNASequenceDocument and SequenceEditorPanel are moving from literals such as 4 and 10 to named constants on SequenceDocument. The undo ID belongs in that same shared set, which probably already holds PROPERTY_UNDOREDO at 100. I use that constant rather than make the manager's private one public, because the listeners can import SequenceDocument and the property IDs should have a single home.

The value must stay 100. FrmAlignView's own IDs start at 101 to stay clear of it, and its Javadoc should say that the undo ID comes from SequenceDocument. In the manager I drop the private field, import SequenceDocument, and update the class comment. A test should check that undo, redo and clear still fire an event whose propertyID equals SequenceDocument.PROPERTY_UNDOREDO, and that the listeners' undo and redo controls refresh.